Several Java call sites for our Kotlin composables no longer line up with how those composables are actually exposed on the JVM. The section header in the place list and the study-note status text are called by a lower-case name, with the change flags and composer first and the text and flag last. The form card also takes a remembered composable lambda without matching the parameter type. The build breaks or the wrong overload is chosen. These screens need to call the real composables with the arguments they expect, so that the account, place list and study-note screens compile and render again.

Right now this lambda class calls `PlaceIndexedListKt.sectionHeader(0, $composer3, text, darkTheme)` and `StudyNoteScreensKt.noteStatusText(0, composer, text, darkTheme)`. The change flags and composer come first and the payload comes last. A Kotlin `@Composable` function with a text and a boolean parameter compiles to a static method that takes those two parameters first, then the `Composer`, then the `$changed` int. It keeps its declared Kotlin name. So these calls don't match the real JVM signatures. I'm switching to `SectionHeader(text, darkTheme, composer, 0)` and `NoteStatusText(..., darkTheme, composer, 0)`, keeping the same 0 change bits. For the status-text call that resolves a grouped string resource, the resolved string just moves into the first slot. `NoteStatusText` still shows whatever text it gets, with no empty or null check.

`formCard` takes its content as a `Function2`. `rememberComposableLambda` returns a `ComposableLambda`, which probably implements several function arities. I'm adding an explicit `(Function2)` cast so the argument matches the declared parameter type, rather than relying on the compiler to infer it. The key -280422872 and the 54 and 48 flags stay the same. I could add Java-friendly wrappers in Kotlin that keep the old argument order. I'd rather not, because the composable compiler rewrites those signatures anyway, and a wrapper would only duplicate each entry point.

This goes together with the dispatcher's cases 7 and 13 and with the other lambda classes calling `formCard` and `AccountSection`. `PlaceIndexedListKt` only resolves if the Kotlin file behind it pins its facade class name, so that file gets a `@file:JvmName`. The other callers of these composables still need a look for the same reordering. A test should at least compile these call sites. It should also render the place list header and the study-note status text, checking that the passed text appears and that dark theme reaches the composable.